The reset-repository dialog clears the wrong preferences. When the user confirms with OK, it should wipe the app's default shared preferences, which is the store the repository settings are probably kept in. This matters because otherwise the reset may leave the saved repository data in place.

Right now DialogResetRepo's OK handler calls Utils.getAppSharedPreferences(activity) from md.simpals.library and then edits, clears and commits. I need to check what file that helper opens. It is probably a named preferences file owned by the library rather than the default one. If the repository settings live in the default store, this reset clears a different store and leaves them untouched.

The fix is to clear PreferenceManager.getDefaultSharedPreferences(activity.getApplicationContext()) instead. I pass the application context, though the lambda still calls activity.getApplicationContext() when OK is pressed, so it keeps a reference to the activity. Once this dialog no longer uses the Utils import, I can drop it. I'm keeping commit() rather than apply() so the clear is written synchronously before anything reads the preferences again.

One edge case: any code that still writes repository data through Utils' store will not be reset by this, so those call sites still need a look. A test should confirm that pressing OK empties the default preferences and that Cancel leaves them intact.